The application class starts its ad component through calls to unclear short names like `s.g`, `c_2` and `b_2`, which makes the startup code hard to read and maintain. It should use the ad SDK's real, readable public API. The behaviour stays the same: one initialization per process that logs "AD_PROFIL_TAMAM".

Today `BackNesne.onCreate` calls `s.g(this, new c_2() { ... })`. The anonymous callback overrides `a(b_2)` and only logs "AD_PROFIL_TAMAM" through `GameUtils.log`. The names are unclear and don't say what is being initialized. The signature, though, matches the Mobile Ads startup call: a context plus a completion listener that receives an initialization status. Other screens are being moved from the same kind of short names to `AppCompatActivity`, `Glide` and `ResourcesCompat`, so this class should follow the same pattern.

I will switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` keeps the same log call. I'll also fix the comment so it names MobileAds instead of `s`. I'm not wrapping the call or adding my own abstraction, because the behaviour should stay identical. I still need to check that the build declares the play-services-ads dependency, so these imports resolve. A test should confirm that the app starts and the completion log still appears once per process.